In the interactive session there is no way to get past a runtime permission request. When the app asks for a permission, nothing happens: the activity keeps running as if no dialog were up, and I cannot grant or refuse it. So I cannot exercise flows that depend on the user's answer. I want the session to tell me when a permission request is showing and which permissions it asks for. I want to answer it with allow or deny, like on a device, and then see the app continue.

Right now the session builds the activity with Robolectric, settles, prints the screen, and then reads commands like tap, type, toggle, swipe, pick, back and wait. An unknown command prints the command list. When the app calls requestPermissions, nothing models the system dialog. On a device the activity pauses under that dialog and gets its result when the user answers. Here the activity never pauses and never gets a result, so permission-gated paths can't be reached. AppRun has the same gap, so the dialog logic goes in a shared PermissionDialog helper rather than being written twice.

In this file I create one PermissionDialog from the controller right after setup. I add "allow" and "deny" commands that call answer with the matching boolean. I add both words to the help text. After each command's settle and show, if shown() is non-null, I print the requested permission names so the user knows a dialog is up. Answering when no request is showing throws IllegalStateException. That is a RuntimeException, so the existing catch reports it and the session keeps going. Tests should check three things. A request pauses the activity once the looper goes idle. Allow grants the permissions and delivers GRANTED results, while deny delivers DENIED. The activity resumes and the prompt line goes away after the answer.